The Javadoc comments in the score card tests open with an "H12:" tag: the class comment and the comments on the individual test methods. The tag is an internal label. It means nothing to someone reading the tests, and it will go stale. The comments should say in plain words what each test checks, with no leading label. What the tests do must not change. Other test files that carry the same kind of label probably need the same cleanup so the suite reads consistently.

In ScoreCardTest, the class Javadoc begins with "H12:" and then describes the month's KPI scores on the home KPI card and the score card. Several test methods carry the same prefix: secondCategoryPageMergesRowsWithANullScore, resultLeaderBoardShowsTheUsersPicture, resultLeaderBoardListsARowWithoutSalesman, kpiSummaryShowsScoreResultAndMasterLists and kpiSummaryLeavesOutAScoreKpiWithoutScore. The prefix adds nothing the sentence after it doesn't already say. It is a tracking label, and a reader has no way to look it up.

The simplest fix is to drop the "H12: " prefix and capitalise the first word that follows, so each comment still reads as a full sentence. I considered moving the label somewhere else, such as an annotation or a @see tag. That would only keep the meaningless reference alive, so I'm removing it outright. I'm also leaving the wording of each sentence alone, because those sentences already describe the behaviour under test.

I need to check the comments the prefix starts in the middle of a sentence. The class comment now begins with "The month's KPI scores…", and it still continues correctly onto its second line, which starts "tapped, as the score card". No test bodies, assertions, server replies or @Config and @RunWith annotations change, so nothing about what runs is affected. The existing tests stay as the check that behaviour is unchanged. No new test is needed for a comment-only edit.

The other test files probably carry similar labels, and they need the same treatment. I should search the test sources for the remaining "H" plus number prefixes at the start of Javadoc lines, so none are left behind.